When the blink-out animation is requested for one view and the blink-in animation for a different view, the two animations interfere. The fade-out's start and end handlers end up changing the visibility of whichever view was requested most recently, rather than the view they were built for. As a result, one view can wrongly end up GONE while the other stays visible. Each blink animation should only ever change the view it was requested for, and asking again for the same view should still reuse the cached animation.

Right now `getBlinkOutAnimation` and `getBlinkInAnimation` share one static field, `blinkView`. It serves two purposes. It is the cache key that decides whether `blinkOut` or `blinkIn` gets rebuilt, and it is the target the animation listeners read when an event fires. `getBlinkInAnimation` overwrites `blinkView` whenever it rebuilds. After that, a `blinkOut` set already built for another view sends its VISIBLE/GONE changes to the blink-in view. The shared key also breaks caching: alternating the two getters on different views makes each one see a mismatch and rebuild every time.

I'll fix both halves. First, the listeners will act on the view the set was built with, using the captured `final View v` parameter instead of reading the static field at event time. Closing over `v` ties each listener to its own view for the life of that set, so nothing later can retarget it. Second, the blink-in getter gets its own cache key, `blinkInView`, so the two getters stop invalidating each other. Keeping one shared field and only changing the listeners would stop the wrong-view updates, but the needless rebuilds would remain. Separate keys are the simpler way to get correct caching.

`getBlinkOutAnimation` still keys on `blinkView`, and it probably assigns it in lines I'm not touching. I'll check whether anything else in the class, such as `callback` handling, reads `blinkView` expecting the blink-in view. The null checks on `v` stay, so a null view still does nothing. The comment in `getBlinkOutAnimation` about the two getters sharing a key needs rewording.

A test should:
- get blink-out for view A and blink-in for view B, then fire the out listener's start and end, and check that A goes VISIBLE and then GONE while B is untouched;
- check the in listener the same way on B alone;
- check that two calls for the same view return the same instance, even with the other getter called in between for a different view.